The WeChat authorization flow in the "Mine" screen's view model has a two-minute give-up step that runs in a separate continuation helper class. That helper has to check and clear the pending authorization and the stored auth result, and may need to post tenant events. Today those fields and the event channel are private to MineViewModel, so the timeout cannot work. The helper needs access, and the UI must still receive events unchanged.

MineViewModel keeps pendingAuth and authResult as private vars. Its tenant events go through a private Channel named _events, and only the receiveAsFlow view, events, is public. showMessageEvent and the WeChat bind-prompt path send into that channel. The suspend continuation class already handles some steps outside the view model. Its step 6 waits 120_000 ms and then clears only the authorization attempt it was started for. For that it must read and reset the view model's pendingAuth and authResult, and it probably needs to send to the channel too. Its argument is also cast to the wrong type: it is cast to MineWechatAuthState, but what the view model stores is a PendingWechatAuth.

I could add wrapper methods, but the class already exposes loadJob and storeJob as @JvmField public fields for the same kind of outside access. So I will follow that pattern: make pendingAuth and authResult plain public vars, and expose the channel. An underscore name reads as a private backing field, so I rename it to eventChannel and update showMessageEvent, the bind-prompt send, and the events flow to use it. The events flow stays the public stream for collectors. The continuation casts its argument to PendingWechatAuth. The identity check matters: a newer pending auth, or a result that has already arrived, must not be wiped by an older timeout. A test should pin that down, and also confirm that events sent through showMessageEvent and the bind prompt still reach collectors of events.